Intent extra names and SharedPreferences keys are written as string literals everywhere they are used. The config screen, the note editor, the note list and the new-note launcher each spell out "EXTRA_NOTE_LAYOUT", "PREF_DEFAULT_NOTE_CONFIG_LAYOUT", "pref_font" and similar keys by hand. Nothing keeps the writer of a value and its reader spelling the key the same way. A typo on either side would silently give the default value instead of the stored one. I want every such key to have one shared definition that all of these places use, with no change to behaviour or to stored data.

Right now the configure activity reads EXTRA_IS_CONFIG_WIDGET (default true) and EXTRA_IS_CONFIG_EXISTING (default false) from its launching intent as literal strings. It checks the "default_note_config" preference, and when a default has been saved it loads three ints from "PREF_DEFAULT_NOTE_CONFIG_LAYOUT", "PREF_DEFAULT_NOTE_CONFIG_FONT_SIZE" and "PREF_DEFAULT_NOTE_CONFIG_TEXT_ALIGN" before calling processOkButton. processOkButton then puts EXTRA_NOTE_LAYOUT, EXTRA_FONT_SIZE and EXTRA_TEXT_ALIGN on the result intent, again as literals. processSetDefaultConfig writes the same preference keys back and commits. Each of these keys has a partner somewhere else. NewQuickNote sets EXTRA_IS_CONFIG_WIDGET to false and reads the three result extras. QuickNoteList and QuickNote also read and write the layout, font and alignment extras.

The trouble is that every pairing depends on two separately typed strings matching exactly. getIntExtra, getBooleanExtra and SharedPreferences.getInt all fall back to a default when a key is missing. A mismatch would therefore not fail loudly: the note would just get colour 0 or font 0, or the configure screen would act as if it were configuring a widget. The naming is already mixed, with "default_note_config" in lowercase beside "PREF_DEFAULT_NOTE_CONFIG_LAYOUT" in uppercase, which makes slips more likely.

My plan is to move the keys into a shared constants class in the util package and have each caller use a static wildcard import. Keys belonging to the database layer go into a separate DB constants class, which QuickNote also imports. I considered private static finals in each activity, but that only removes duplication within one file, and the real risk sits between files. I also considered string resources, but these are not user-facing text and should not need a Context to look up. Static imports keep each call site short, so the edits stay mechanical and easy to review.

The essential point is that each constant's value must be exactly the old literal, including case. Existing users already have "default_note_config" and the PREF_DEFAULT_* ints stored, and renaming them would drop a saved default. The same holds for the "noteId" counter used by NewQuickNote, the pin code preference and the font preference. Intent extras matter less for persistence, but pinned widget intents and pending intents from earlier launches may still carry the old names, so those values have to stay unchanged too. I will leave the quirk that the layout preference holds the colour index, not a layout position, untouched, because its comment explains how processOkButton converts it.

The same replacement has to happen in QuickNote (keyboard, font, spell check, pincode, the extras it reads, and EXTRA_NOTHING_DONE), in QuickNoteList (notification toggles, notes order, the extras for opening a note), in NewQuickNote, and probably in the widget provider, the preferences screen and anywhere else that touches these keys. Any literal left behind still works, but it defeats the purpose. After the change I will search the source for the old quoted names. I also need to check that the preference keys declared in the preferences XML match the Java constants, because XML cannot refer to them.

A test should check that each constant's value equals its previous literal, so a later rename cannot quietly break stored data. A round trip is also worth checking: saving a default in the configure screen and relaunching it without EXTRA_IS_CONFIG_EXISTING should return the same layout position, font size and alignment through the result extras that NewQuickNote reads.